The black-list presenter keeps a strong reference to its attached view, so a closed screen can stay in memory for as long as the presenter or its event subscriptions live. The presenter should hold its view weakly, and the existing presenter test must keep passing.

Today BlackListPresenterImpl keeps whatever is passed to attach in a plain field. The screen therefore cannot be collected while the presenter is alive, and the presenter probably outlives it through EventBus subscriptions such as the sticky AccountChangedEvent. I am switching the presenter to a weak reference. This is simpler than relying on every caller to detach, because a forgotten detach no longer leaks. Every callback path then has to tolerate a view that has been cleared and skip the call rather than crash. Those presenter-side changes live in other files.

The test breaks under this change. It builds an anonymous BlackListView inline and passes it straight to attach, so nothing holds it strongly. A GC during waitFor could clear the view, and showBlackList would never set shown. I am keeping the view in a test field, the way a real screen holds itself, so the test still checks that an empty list reaches the view.